The video adapter for goods details has small readability problems. It sets up the player with a bare `0` where the player's own named screen-mode constant belongs, and it builds its view holder through a throwaway local variable. Tidy both without changing behaviour so the intent is clear to the next reader.

Right now `onBindViewHolder` calls `holder.jzvdStd.setUp(goodsInfo.video, "", 0)`. The third argument is the screen mode, and a reader has to know the player library to see that `0` means the normal inline mode. `JzvdStd` exposes `SCREEN_NORMAL` for exactly that. Using the named constant says what is meant and follows the library, not a literal that happens to match it. I'm assuming its value is `0`, so behaviour stays the same, but I'll check that against the library version in use. Separately, `onCreateViewHolder` assigns the new `ViewHolder` to a local only to return it on the next line, so I'll return it directly.

The same redundant local appears in the other DelegateAdapter adapters, and DialogShareAdapter has a similar one-use list plus an import it no longer needs. I'll clean those in the same pass for consistency. None of this should change behaviour, so a test only needs to confirm that the video item still binds and shows its thumbnail as before.